The share-text builder for calendar events still calls date and time formatting helpers on `DateTimeFormatting`. That includes the `AmPmInfo` type and `parseAmPmInfo`. Across the app these helpers are now consolidated under `EventDateTimeText`, where the event view and other callers already find them. This file needs to follow so it builds and uses the same single source of formatting. The shared text must read exactly as it does today: same start and end strings, the same " -" joiner, and the same AM/PM handling.

Right now `EventShareText` picks the start and end text by event kind. A single-day event gets `formatDayDate(adjustedStart, 1, 1)` for the start and, unless it is all-day, `eventDateRangeText(context, paddedInstance, 0)` for the end. A multi-day all-day event gets `formatDate` on the start with a trailing " -", and `formatDate(adjustedEnd - 60 * 1000, false)` for the end, so a midnight end shows as the previous date. A timed multi-day event gets `formatDateAndTime` on both. After that, each string goes through `parseAmPmInfo`, and a non-null result replaces it with `amPmInfo.text`. Every one of these calls goes through `DateTimeFormatting`, and the formatting logic and the nested `AmPmInfo` type now live in `EventDateTimeText`. `EventViewFragment` already calls `EventDateTimeText.formatDateAndTime`.

The fix is a straight requalification: every static call and the `AmPmInfo` variable type point to `EventDateTimeText`. Arguments, the one-minute subtraction, the " -" suffixes and the null check on `amPmInfo` stay as they are. I don't want to keep a forwarding shim in `DateTimeFormatting`, because two names for the same helpers is exactly what the consolidation is meant to end. The signatures should be the same ones as before, since `EventDateTimeText` keeps `formatDate(long, boolean)` and the others.

Inside `EventDateTimeText` the internals now read `getAdjustedStart`/`getAdjustedEnd`, `getInstanceStart`/`getInstanceEnd`, `is24HourFormat` and `isDarkMode`. Output could shift if those differ from the old accessors, so that still needs a look. A test should pin the share strings for the single-day timed, single-day all-day, multi-day all-day (including an end at exactly midnight) and multi-day timed cases, in both 12-hour and 24-hour mode. In 24-hour mode `parseAmPmInfo` returns null and leaves the string untouched.